The daily news page has no way to turn its notifications on or off. Users want a toolbar toggle there that subscribes the device to daily news notifications, unsubscribes it again, and shows the stored state. Today the subscription layer only handles categories tied to a team, match or other entity.

The repository implementation only handles categories scoped to an entity. It has addCustomNotificationsForEntity and removeCustomNotificationsForEntity, which delegate to notificationSubscriptionService, plus default categories. Daily news belongs to no team or match. The enum gets a DAILY_NEWS category with an empty entityTypes list. The interface gets addCustomNotificationCategory and removeCustomNotificationCategory, so this class has to implement them. I could add new service endpoints for entity-less categories. Instead I reuse the existing entity path with a placeholder entity of id 0 and type UNKNOWN, meaning the device's own subscription. The storage then stays the same. I'll document that convention in a comment, because UNKNOWN already goes with UNDEFINED and someone could confuse the two. I still need to check whether the service rejects id 0 or UNKNOWN.

Around this, the icon and name mappings need a DAILY_NEWS branch. The daily news module binds an interactor for the toggle, and its Kodein imports move to the erased forms. A Robolectric test should start with the toggle off, then flip it on and back off through performClick. It should wait until the toggle's tag settles each time, since the updates are asynchronous.